The app never registers for push messages at startup, so users get no notifications. When push is enabled in the project configuration, starting the app should register with the push service. It must do so before the login state is followed, because that step syncs the user's tags.

Today DradatroApplication.onCreate tracks the app start, checks for a version update and then calls super.onCreate last. Nothing in it creates the push helper, so no registration request goes out. The configuration flag isPushWooshEnabled also returns false, so even a guarded setup would not run. The base onCreate follows the login state and syncs the user's tags. That sync probably needs the push helper to exist already. So the helper has to be created after the checkForVersionUpdate call but before super.onCreate. Creating it lazily on the first tag sync would hide this ordering, which is why I create it up front.

I guard the call to UserTagsProvider.getInstance3(this) with isPushWooshEnabled. Builds that switch push off then do no push work at startup. The name getInstance3 is unclear to me, so I still need to check that it really sets up the push helper. I also turn the flag on in DradatroConfiguration, which runs with the placeholder Pushwoosh ids from the manifest. A Robolectric test should idle the main looper after the app starts. It should then assert two things: a started service has the Pushwoosh REGISTER action aimed at GCMRegistrationService, and PushWooshHelper.isAvailable() is true.